The IM presenter's method parameters carry names that do not describe the values they actually hold. The history-list call talks about receivers, senders, sequence ids and time ranges, while the request really needs doctor, child, paging, user, conversation and service-code values. The other chat operations are mislabelled the same way, and the end-order call lists its two string arguments in the wrong order by name. Each parameter should be named for what the service expects, so that callers can pass the right values in the right places. The requests themselves should not change.

Every method in ImPresenter follows the same steps. It reads a timestamp with SignUtils.getTimeTemps, builds a sign string from it, and hands its own parameters, by position, to the matching AppService method. The presenter does nothing else with them. So the names on the presenter are the only thing a caller sees, and right now they describe something other than what the request needs. getImList asks for receiverId, senderId, messageType, seqId, orderBy, startTime, endTime and bodyString. basicOperation and updateStstus ask for orderId, seqId and msgContent. imChatOperation asks for curOrderId, doctorId and doctorName.

These names should mirror the service method parameters: orderId, doctorId, childId, pageSize, time, userId, userType, convId and serviceCode for the list; convId, func and serviceCode for the two basic operations; pusherId, orderId and serviceCode for the chat operation. I still need to check AppService to confirm its parameter names, because the presenter has to follow them. Other presenters such as MessagePresenter, AccListPresenter, HistoryPresenter and OutPatientPresenter get the same correction, and MessagePresenter.basicOperation ends up with the same convId, func, serviceCode shape as here.

I am only renaming, not reordering. The types stay in the same positions, and each value still lands in the same slot of the AppService call. That means nothing changes on the wire. The alternative the code seems to invite is shuffling arguments to fit the old names. That would quietly change what gets sent, and the order of many same-typed String parameters cannot be checked by the compiler. Matching the names to the existing order keeps behaviour fixed and makes the signatures honest.

endOrder is the delicate one. Its first String becomes serviceCode and its second becomes orderId. The forwarding into AppService.endOrder stays positional, so the request is the same, but the declared meaning of the two slots swaps. Every caller of endOrder needs a look to see which value it really passes first. A caller that builds its arguments from the old names may be sending them in the wrong order today. Nothing here can tell me that, so the callers have to be read.

The doc comment on basicOperation says seqId is an int while getImList takes a long. With the renames that remark no longer applies: the int is func, and the long in getImList is time. So the comment drops that sentence and keeps the part about failures showing only a toast without calling mView.error. That error handling stays as it is, and so does the note on updateStstus saying it sends the same basicOperation request with a different view callback. Callers of all the renamed methods should be reviewed for the same positional mix-ups as endOrder, probably in the chat activity and related screens.

A useful test would stub AppService, call each presenter method with distinct values, and check that each value arrives at the expected service parameter. For getImList that covers all nine arguments, including the int pageSize and the long time. For endOrder it confirms that the first argument reaches the service's serviceCode slot. Such a test pins the mapping, so a later reorder on either side fails loudly instead of silently sending mixed-up strings.